In the testimonial list, the code for the two-image and three-image rows is noisy and misleading. Each slot builds its image address with a redundant string conversion. The variable holding the click-to-zoom address is called `img1` even in the second and third slots, so a reader can easily think the wrong image opens. I want this code tidied so each slot's address is plainly built and clearly named. Behaviour must stay exactly the same: the same images load, and tapping any image opens the zoom screen with that image's address.

In the bind code for the two-image and three-image view holders, each image slot does the same three things. It checks that `images[i]` is non-null. It loads `AppConfig.getApiEndpoint() + "/" + images[i].toString()` into the matching `ImageView` through Glide, with the placeholder, error drawable, `DiskCacheStrategy.ALL`, `dontTransform` and `dontAnimate`. It also stores the same concatenation in a final local for an `OnClickListener`. That listener puts the address under the "url" key in a `Bundle` and starts `ZoomActivity` through `Navigator`. In every slot, including `iv2` and `iv3`, the local is named `img1`. Each one sits in its own `if` block, so it compiles, but it reads as if the first image were always used.

Nothing is broken at runtime. The trouble is readability. The explicit `.toString()` adds nothing: `images` probably comes from splitting a stored string, given the comments about "parts", so each element is already a `String`. Even if it were some other object, string concatenation converts the operand the same way. The `img1` name is the real hazard. Someone editing the third slot could reasonably "fix" it to use `images[0]`, or copy a slot and forget to change the index, because the name points the wrong way.

My plan is to drop the `.toString()` calls in both the Glide `load` argument and the listener's local. I will also rename the local to one neutral name, `imageUrl`, in every slot. I considered index-specific names like `img2` and `img3`. That would just repeat the index in two places that can drift apart again. A single name scoped to each block says what the value is, and the block's own `images[i]` says which image it is. I also considered building the address once per slot and passing that same local to Glide, which would remove the duplicated concatenation. That is a reasonable next step. But in some slots the Glide call comes before the local is declared, so doing it means reordering statements. I want this pass to stay a pure rename and simplification that can be checked by eye.

Edge cases come down to the null guards, which stay in place. Because each slot is still guarded by `images[i] != null`, removing `.toString()` cannot turn a former `NullPointerException` into a silent "null" in the address. The comments noting that view types 2 and 3 guarantee enough parts for indices 1 and 2 still apply unchanged, since no indexing changes. The Glide builder chains keep their order and options for every view.

No other code should need touching. The Bundle key stays "url" and the target stays `ZoomActivity`, so whatever reads that extra is unaffected. The same treatment probably applies to any single-image or other view-holder branch in this adapter that uses the same pattern. I should look for matching `images[...].toString()` uses elsewhere in the file, so the style ends up consistent rather than half-converted.

A test should confirm that nothing observable changed. For a two-image row and a three-image row, tapping each `ImageView` should launch `ZoomActivity` with a "url" extra equal to the endpoint, a slash, and that slot's own part: `iv1` gets part 0, `iv2` part 1, `iv3` part 2. The address passed to Glide for each view should be the same string. If a Robolectric-style adapter test is impractical here, a manual check of tapping each thumbnail in both layouts covers the same ground.